The code still has throwaway local variables that are assigned once and read once, plus redundant expressions such as `1 * 1000`. This clutters simple logic across several activities. Inline them so the code reads more directly, with behaviour left exactly the same.

In this forgot-password activity, the QQ support number response is parsed by pulling the first element of the `qq` array into `object`. The `qq` string goes into `string`, and then the text view gets "客服QQ : " plus that value. Neither local is used again, so I can fold them into one chained call inside the existing non-empty/length guard. Any exception from `getJSONObject(0)` or `getString("qq")` still lands in the surrounding catch. In `initView`, the countdown timer's interval is written `1 * 1000`, which is just `1000`. The 60-second total stays the same.

This is part of a wider cleanup. The same pattern of single-use locals, a needless `v + ""`, and `result.toString()` on a String appears in other activities, so those get inlined too. Order of evaluation and behaviour stay the same. A test only needs to confirm the label text and the timer's tick interval.